Several names in the data layer are misspelled or misleading, and they leak into every caller. The media audio accessor reads "Arl" where it means URL. The data handler's factory carries a stray "2" even though it is the only factory. The route helper names its node lists "Notes" instead of "Nodes" and calls its XML input a URL. Anyone reading or calling this code has to puzzle over these names. I want them to say what they mean, with behaviour left exactly as it is. That includes the tests and the activities that use them.

Right now Media keeps its audio link in a field called mediaAudioArl, with setMediaAudioArl and getMediaAudioArl. Every consumer repeats the typo: the SAX parser for single routes, the DOM-based Routehelper, the Parcelable code in LocationObject, both audio-playing activities, and the tests. DataHandler exposes its factory as getInstance2. Its comment says it returns a new instance on every call, yet the name hints at a second variant that does not exist. In Routehelper, getXMLData takes a parameter named urlStr, but that value goes straight into parser.getDomElement. It is probably XML content rather than an address, so I rename it to xml. Its locationNotes and mediaNotes fields hold NodeLists, so they become locationNodes and mediaNodes.

This is a pure rename, so I rename the members directly and keep no deprecated aliases. Media, DataHandler and Routehelper are internal to the app, not a published API, so there is nothing outside to break. Keeping the old names alongside the new ones would only prolong the confusion. I keep getInstance returning a fresh DataHandler each time, as its doc comment says. Making it a singleton because of the usual meaning of that name would be a change in behaviour, and that is out of scope.

Because the Parcelable code writes Media as a string array by position, a rename does not change the wire layout. Index 4 stays the audio URL on both the write side and the read side. The XML tag constants and the "mediaaudio" tag check in the SAX parser keep their values, so parsing is unaffected. The constructor or any other use of getInstance2 elsewhere in the project still needs a search, since the compiler will flag any I miss.

For tests, the existing DataApiTest and RoutesTest already cover the paths I care about. They cover fetching the route list, parsing a single route with its audio URL, null for a missing file, and the parcel round trip that checks the audio URL survives. I only update them to the new names. Their assertions stay the same, which is the point: the same values must come back under the corrected accessors.